The product search screen loses the user's search text when the activity is recreated, for example on rotation. It can also crash if the search text is reapplied, or the user types in the search field, before the product list page has been created. The typed query should survive recreation and be reapplied once the list is ready, and early typing should never crash.

Right now onSaveInstanceState stores cat1ID, Cat2ID and Cat3ID but not mSearchText. The reapply block already reads a search text "taken from the intent or saved state", but nothing puts that text into the saved state, so it is lost on recreation. I'll also store mSearchText under Parameters.FILTER. I'm assuming that is the key the restore path reads, but I still need to confirm that. There is a second problem. Both onQueryTextChange and the reapply block call ProductOnSearch.searchText without checking it for null. The existing comment already admits that a change before the pager builds its page hits a null ProductOnSearch. Restoring the text makes this more likely, because setQuery fires onQueryTextChange during setup.

The fix is to guard both calls with a null check and always update mSearchText. I'm choosing this over delaying setQuery until the fragment attaches because the query field still needs to show the text. The fragment probably picks up mSearchText when it registers, but I need to check that. Otherwise text typed early never filters the list. A test should rotate the screen with a query entered and confirm the text comes back, and it should type before the page exists and confirm there is no crash.